The chapter editor's presenter and its contract describe the same calls with three different sets of parameter names. The presenter uses one set (userId, token, work_id, auther_id, draft_ids, grant_draft, is_price, price, setting, is_wire, timing). The contract uses another (classify, volumeId, tag, plot, audioUrl). Neither says what each position carries when the chapter service is called. Comments warning that a value "is an int here but a String there" add to the confusion. Callers therefore cannot tell which value belongs in which slot. All layers should use one accurate vocabulary, such as customer, book, chapter order, chapter name, article content and word count, with no change in behaviour.

Right now NewChapterPresenter forwards every call straight to NewChapterModel by position and wraps the result in an MVPCallBack. Each callback checks getView() for null before it touches the view. The parameter names along the way don't agree. The presenter's getNewChapterCommitData takes auther_id, token, work_id, chapter_title and so on. The Model interface it calls names the same slots classify, bookId, volumeId, tag, title. The Presenter interface it implements uses the contract's names too. None of these probably match the fields the backend expects. Because everything is passed by position, the code compiles and runs, but nobody reading it can tell what the third int or the eighth string really is.

The cause is naming drift, not a logic fault. The fix is to pick one vocabulary, probably the one the chapter API uses (customerId, bookId, chapterId, chapterOrder, chapterName, articleContent, articleMessage, isSign, wordNum, hanziNumber, showTime, sts), and apply it in the presenter and in both the Model and Presenter interfaces of NewChapterContract. I'm keeping every type and every position as it is. The new-chapter commit stays String, String, int, six Strings, int, String. The edit commit stays String, String, int followed by eight Strings. The draft commit stays six Strings. So the forwarding in the presenter is identical in shape and only the labels change.

I could also reorder the edit commit to match the new-chapter commit, or wrap the arguments in a request object so that strings can't be swapped. The contract's own comment on getChapterEditCommit points to that risk. That would be a real API change, though, and every caller and the model would have to move with it. For now I only want the names to be true, so I'm leaving the order alone and keeping that warning comment. The presenter comments that describe the old names are wrong once the names change. The one about work_id and price being ints goes away. The draft comment now names articleMessage and wordNum as the strings passed on unchanged. The edit-chapter comment now just says the commit is keyed by chapterId.

One trap needs care. In the old presenter signatures, the int in getEditChapter and getChapterEditCommit was called chapter_id, and the second string was token. Under the new names the second string is chapterId and the int is type. If that reading is right, some caller may have been passing values into slots whose old names were misleading. Since the types don't change, the compiler won't flag any of this. So I still need to review the view or activity code that calls these methods, and the NewChapterModel implementation, to confirm that each value really goes where the new name says it does.

Other code must change in step. NewChapterModel has to implement the renamed Model methods. It should use the same names so that the path from view to request reads consistently. Any tests or callers that use named mocks or argument captors will need their expectations relabelled.

A test should pin down that the presenter forwards every argument to the model in the same position for all five methods: getNewChapterData, getEditChapter, getNewChapterCommitData, getChapterEditCommit and getNewDraftCommitData, with distinct sentinel values in each slot so a swap would show. It should also confirm that the callbacks still do nothing when getView() returns null.